There is no test showing that the gallery opened from the home screen's create button lists the device's videos and photos after the camera tile, or that picking one shows the select button. Today the select button does not reliably appear after picking an item. The flow needs a test in the gallery's own package, and the button needs fixing.

CreateFromStartTest already has helpers that launch a verified user onto the home screen (launchHome), find the visible StartFragment (find), and idle the main looper until a condition holds or ten seconds pass (waitFor). They are package-private static methods, so a gallery test in another package cannot call them. I'd rather make them public than copy the launch-and-wait logic into a second test class, because that logic would drift. The bodies stay as they are. Only the visibility changes.

The new gallery test reuses these helpers. It fills a fake MediaStore with one video and one photo, then presses create, grants storage, and captures the gallery intent. It should pin down three things. The duration badge shows on the video and not on the photo. The select container starts invisible. After a pick, the tick shows and the container becomes visible. For that last check to pass, the delegate probably has to update the model when selectedMedia changes, keeping the scroll-to-top flag as it is. The binding's mediaList also probably needs to point at the container rather than the list, so the select button's observer drives the right view.